Pressing back on a screen pushed over the dashboard, such as the Find Care screen, closes the whole app instead of going back. Back should return to the dashboard's main screen and keep the app open. The app should close only when back is pressed on the main screen itself.

Right now MainActivity.handleBack just calls finish() and reports the event as consumed. Its own doc comment says it finishes the whole activity instead of popping the nav graph. So any destination pushed onto the graph, like getCareFragment reached through NavVector.FindCare, exits the app on back. I plan to call super.handleBack() first, so whatever the base FragmentHostActivity does (probably closing an open overlay) still comes first. After that I look up the NavController for R.id.contentsFrame and pop the back stack. I call finish() only when there is no previous back stack entry or popBackStack() fails. This keeps the existing behaviour at the start destination, and the method still always returns true. I also update the doc comment to match.

In DashboardFragmentTest I add a test. It opens FindCare and checks the current destination is getCareFragment. It presses back, settles, and checks the destination is mainFragment and that isFinishing is false. It then presses back again and checks that the activity is now finishing.